There is no test of what happens to an ongoing VoIP call when an ordinary phone call starts and then ends on the device. The wanted behaviour is this: while the cellular call is off-hook, the VoIP call goes on hold, and when the phone returns to idle it resumes. A test should lock this in. Without one, a regression could leave the VoIP peer talking over a phone call, or leave the call stuck on hold after the phone call ends.

The VoIP call tests already cover placing calls, answering them and third-party calls. They use callPeer, waitFor and the state/engineState helpers against ObveliaEngine states such as IDLE, INCOMING, OUTGOING, HOLD and INCALL. Interaction with the device's telephony is not covered. The app probably listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED and holds or resumes the call. I still need to check how that receiver is registered and whether it acts immediately or after a delay on the main looper.

The test I have in mind establishes a call with callPeer. It then sends the phone-state broadcast through the Application with EXTRA_STATE "OFFHOOK" and waits for me to reach HOLD. After that it sends "IDLE" and waits for INCALL. I use a plain sendBroadcast instead of driving a shadow TelephonyManager, because the broadcast is what the app really receives. In Robolectric, broadcasts and any posted or delayed work run only when the main looper is advanced. So after the off-hook broadcast I idle the main looper for five seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. That covers a possible debounce before the hold. It needs imports for shadowOf, Looper, TelephonyManager and java.time.Duration. The test should check both halves, hold on off-hook and resume on idle, so that a call never stays held after the phone call ends.